The confirmation prompt helper keeps a static reference to the last dialog it showed, even after that dialog has closed. This holds on to the activity that created it, which leaks memory. Once a prompt closes, it should no longer keep its activity alive.

Right now CommonDialog keeps a single static AlertDialog, dlg. Each of the two show() overloads overwrites it, and the button handlers dismiss whatever it points to. Nothing ever clears it. After a prompt closes, whether by a button, back press or outside touch, the static still holds the dialog, and the dialog holds the Context it was built with. That is usually an activity, so the activity cannot be collected after it finishes. I could null dlg inside each button handler, but that misses cancels. A dismiss listener fires on every kind of close, so it is the better hook.

I'll add one shared static OnDismissListener and attach it in both overloads before show(). It clears dlg only if dlg still equals the dialog being dismissed. Without that check, a late dismiss from an older prompt could null a newer one that replaced it. The listener is stateless and static, so it holds no context of its own.

A test should check that dlg is null after each way of closing. It should also check that dismissing a replaced older dialog leaves the newer reference in place.